The audio layer is hard to read and maintain. The sound facade, the device class, the sound objects and their handles have vague names (NativeBridge, MusicPlayer, Scene, NativeHandle), and the device methods are called things like setValue, reset, flush and getVersion. None of these names says what the code does. The audio code should say plainly what it does, with behaviour unchanged and the host-jobs tests still passing.

Right now the static facade NativeBridge holds the device in a field named `player` of type MusicPlayer. It forwards calls through methods like setNativeScale, setNativeFloat, getLastValue, getNativeInt and createFromString. On the device, findHandle loads a SoundPool sample and returns a NativeHandle, and setValue plays a sample on a channel. reset, flush and update stop, pause and resume the music. getVersion returns the music state, which is 0 stopped, 1 playing, 2 paused. Loaded sounds are typed Scene and keep a `handle` field. The behaviour itself is fine; only the names mislead. I could add comments instead, but call sites such as GameRenderer and Config would still read as nonsense.

So I'm renaming everything to match its purpose. The facade becomes AudioModule with a `device` field, and the device becomes AudioDevice with loadSample, playSample, stopMusic and so on. Sound objects become GameSound holding an AudioSample `sample`. The facade has to keep two existing behaviours: playSound ignores a null sound or a null sample, and loadSound returns null when the device finds no file. The Config reset now clears AudioModule.device, and the callers in BackgroundPage and GameRenderer need updating too. I'll also check the rest of the project for leftover callers. The tests should keep pinning down the same behaviour under the new names. Losing focus pauses the MediaPlayer. Music starts looping at GameRenderer.volume. Click.mp3 loads into a sample. A tap plays the click on channel 1.